The injection module that supplies the view-model factory is currently named `ViewModelModule`. It is being renamed to `ViewModelFactoryModule` so the name says what the module provides. The health insurance card component still refers to the old class, in its import, its constructor, its `initialize` method and its `Builder`. Once the module class is renamed, this component stops compiling. It needs to refer to the renamed module so the scanner flow keeps building and wiring its view models the same way it does now.

`HicComponentImpl` takes the view-model module in three places. Its private constructor accepts it, `initialize` receives it next to the health insurance card and camera permission modules, and the nested `Builder` keeps it in a field. If the caller never supplies one, `build` creates a default instance. Each of these names the module type `ViewModelModule`, which is imported from `app.injection`. The module class itself is being renamed to `ViewModelFactoryModule`, so every type reference here has to follow, including the import and the default construction in `build`.

I am only changing the type. The parameter and field are still called `viewModelModule`, and I am leaving that name alone. Renaming it would spread the change to every place the field is read in `initialize`, for no functional gain. The ordering comment in `initialize` depends on `validatorProvider` being assigned before the next provider reads it, and none of that ordering changes. The builder's null check still falls back to a fresh instance. The `Builder` probably also has a setter method that takes the old type. It needs a look, because any method signature still naming `ViewModelModule` will fail to compile.

Outside this file, the module class rename itself, its provider factories, and any other component or test that imports `app.injection.ViewModelModule` all need updating, probably through a project-wide search. A test should build the component with no modules supplied and check that it still yields a working view-model factory for the scanner.